The view-binding code across the adapters and dialogs casts every `findViewById` result explicitly, for example `(TextView)` or `(CheckBox)`. These casts are redundant now and clutter the code, and lint probably flags them. They should go, with no change in how any widget or list behaves.

In `ExpWidgetListAdapter.getView`, the `TYPE_ITEM` branch assigns `holder.textView` and `holder.checkBox` through explicit casts, and the `TYPE_SEPARATOR` branch does the same for the group text view. With the generic `findViewById` signature from API 26 (and compileSdk 26 or later), the return type is inferred from the assignment target, so these casts add nothing. Other options would be view binding or a helper method, but either is a much larger change than simply dropping the casts. Behaviour stays the same: a wrong id still fails at runtime, now through the inferred cast.

The same cleanup goes through the sibling adapters (`HeaderListAdapter`, `ExpListAdapter`, `FriendAdapter`, the RecyclerView holders) and `InputDialog`. Its `findViewById` calls on the dialog probably also need the generic overload, which is worth checking. I should also confirm the compileSdk is high enough. No new test is needed; a clean build plus the existing list rendering covers it.